The object screen misbehaves in three ways. An object whose kind has no translated name crashes the screen; it should show the kind as stored. The comment and photo lists come out shorter than their rows when they have no entries. The direction arrow for a freshly created object points wrong; it should point from the user toward the object.

In showObject, the kind label is set with getString on whatever resources.getIdentifier returns for item.kind. For a kind like "cairn" that has no string resource, getIdentifier returns 0, and getString(0) throws, so the activity dies before anything shows. I'll check for 0 and fall back to the raw item.kind. Adding a string resource for every kind wouldn't cover kinds that arrive from stored data. In both list-sizing routines, the divider allowance is dividerHeight times (count − 1). With zero rows that is −1 dividers, a negative amount that pulls the height below zero. Clamping the factor with coerceAtLeast(0) keeps the one-row and many-row cases unchanged.

The bearing is computed as GeoUtills.getLocationAzimuth(item.location, loc). That is the azimuth from the object to the user, so the arrow points the wrong way. I'll swap the arguments to get user-to-object, matching the distance call beside it and the arrow's meaning. I'll move the rotation-sensor setup into a shared test helper that sets a 120.5° heading. Then I'll pin three things: the existing hut case still gives 85 − 120, a newly posted object after the user moves gives roughly −126 − 120, and a "cairn" object shows "cairn" as its kind.